The list adapters built on the lego component library, ProfileEditComponent among them, extend a class named `c` and configure themselves through calls named `a(true)`, `b(false)` and `a(component)`. Nobody reading these can tell what each call does. Every adapter should name the base class and its operations by what they mean, with list behaviour staying exactly as it is today.

Today ProfileEditComponent subclasses `com.quavarex.lego.c`. In its init it calls `a(true)` and `b(false)`, wires a forwarding listener onto each child row, and then registers a SectionAdapter followed by the avatar, user info, education, career, plus info and signature components through `this.a(...)`. The overloaded `a` is the worst part. `a(Boolean)` and `a(component)` do unrelated things, and only the argument type tells them apart. I'm treating the first flag as turning diffing on and the second as controlling move detection, and renaming them `setDiffEnabled` and `setDetectMoves`. The base class becomes `ComponentAdapter` and registration becomes `addComponent`.

I'm not wrapping the old names in a local helper. The library itself exposes the readable names, so every subclass should use them directly. That means the same edit goes into CheckInAdapter, BlockUserListAdapter (which passes true to move detection), MedalEditAdapter, NuxGuideComponent and the other subclasses. Callers that use the fully qualified `com.quavarex.lego.c` need updating as well. The flag values and the registration order have to stay exactly as they are, because order probably decides how view types are assigned. A quick check that each screen still renders its rows in the same sequence should catch any mistake.